The education editor reads the school and major results back from the simple text editor with a hand-typed "EXTRA_KEY_NEW_VALUE" string. If the editor's key ever changes, these fields silently stop updating. The screen should use the same key definition the editor itself uses.

In onActivityResult, EduEditorActivity checks for RESULT_OK and non-null data. It then calls setValue on stdv_school or stdv_major with data.getStringExtra("EXTRA_KEY_NEW_VALUE"). That literal has to match whatever SimpleEditorActivity puts on its result intent, but nothing links the two. A typo or a rename would make getStringExtra return null, and the bug would show no error. The other editors (ExpEditorActivity, MakeOrgActivity, PersonBasicEditorActivity) repeat the same literal, and the profile screens do the same with their own keys. So I am switching all of them to the sender's constant, SimpleEditorActivity.EXTRA_KEY_NEW_VALUE for the editors. Keeping a local copy of the constant in each reader would bring the drift risk back.

Behaviour should stay the same as long as the constant holds the same string. The resultCode and null-data guards are unchanged, so a cancelled return still leaves the field as it was. A test should start the school and major editors, return a value under the editor's key, and check that the matching field shows it.